The mhagram AEPS KYC form cannot actually be sent. Page two gathers shop details such as shop name, type, PAN and pincode, but they go nowhere. Going back from page two and forward again loses whatever was typed there. The entry screen also sends every agent straight to the form, even one whose KYC is already with the server. What is wanted: the entry checks the agent's KYC status first. Page two keeps its own fields across a back-and-forth, and its Proceed sends both pages to the server.

HandlerActivity currently builds an intent to KYCActivityFormOne, copies its own extras into it, starts it and finishes, all inside onCreate. It never asks the server anything. KYCActivityFormTwo gets page one's KycFormData in "data" and hands the same object back unchanged on leaving. Nothing the agent types into page two's fields is copied into kycData, so a round trip through page one drops it. Page two also has no way to submit.

I'll make HandlerActivity an ApiCallback that asks the server for the agent's KYC of the given type. It opens page one only when there is none; otherwise it shows the server's message. Page two gets a copy-inputs/fill-inputs pair over the KycFormData setters. Going back stores the current fields before returning "data", and opening fills them again. Proceed builds the params from both pages plus the "appUserId" and "type" extras and sends the request. Once the server accepts, page two finishes with a new result code, so page one can close as well instead of reopening the form. Page one probably needs a matching change to handle that code and to pass page two's data forward again. That needs checking, along with the test backend helpers.

In the existing round-trip test, HandlerActivity now waits on a network call. The test must log in first and wait for the start with TestBackend.waitForStart instead of reading the next started activity right away. The test should also type a shop name on page two and go back. Proceeding from page one again must bring that shop name back on the new page two.